SignInTask is hard to read and hard to use because it is written against interfaces and helpers with unclear names. It implements `jd.j_2` and `s7.h_2`. It also calls `y_2.h`, `y_2.i`, `o6.k_2.f`, `s7.l_2.e` and `c_2.e`, and none of these say what they do.

We want the class to plug directly into the standard RxJava 3 observable-creation API and the Play services Tasks continuation API. Its null and emptiness checks should use the usual Kotlin and Play services helpers. Behaviour must not change: sign-in still emits the Firebase result, and the token path still returns a completed task holding the token.

Today `SignInTask` has two roles, told apart by which interface method runs.

- **Sign-in role.** `a(jd.i_2)` casts the fields to auth, email and password. It calls the private `signInWithEmailAndPassword`, null-checks the returned task through `y_2.h` and hands it to `FirestoreExtensions.bindToEmitter`. `signInWithEmailAndPassword` checks its arguments with `y_2.i` and `o6.k_2.f` before the sign-in logic.
- **Messaging role.** It logs `"Invoking onNewToken for app: "` when `FirebaseMessaging` debug logging is enabled. The message's `StringBuilder` comes from `android.support.v4.media.c_2.e`. It finishes by returning `s7.l_2.e(token)`, which the comment says is an already-complete task holding the token.

The names `jd.j_2`, `jd.i_2`, `s7.h_2` and `q1.y_2` are unclear. Nothing about them tells a reader, or the Rx and Tasks machinery, what contract the class honours.

The cleanest fix is to implement the real library types: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `SuccessContinuation`. Each helper gets its ordinary counterpart:

- `Intrinsics.checkNotNullExpressionValue` for the task check.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Preconditions.checkNotEmpty` for the email and password checks.
- `Tasks.forResult` for the completed token task.
- A plain `new StringBuilder(...)` for the log message.

The check message strings stay exactly as they are. I could keep the odd interfaces and only rename the helpers, but then the class still could not be handed straight to `Observable.create` or `onSuccessTask`, so that would miss the point.

A few things need care:

- **The password cast.** It still throws if the field is not a String, and the field-reuse comment stays accurate. I update it to name `subscribe()` instead of `a()`.
- **Empty strings.** `Preconditions.checkNotEmpty` rejects them. This is probably what `o6.k_2.f` did, but I should confirm the same exception type surfaces to the subscriber.
- **The continuation's method name.** `SuccessContinuation` requires a `then` method, and the comment still calls the messaging path `e()`. That method's signature needs a look so it really overrides the interface method and the continuation keeps working.

Beyond this class, `FirestoreExtensions.bindToEmitter` must accept an `ObservableEmitter`, so its signature needs checking. Every caller that builds `SignInTask` as a `jd.j_2` or `s7.h_2` must now treat it as the library type. The same migration applies to:

- `CreateUserTask`
- `BillingFlowLauncher` (its `Consumer.accept` and `Continuation.then`)
- `DataTask` (`CompletableOnSubscribe` and `Function`)

These should move together so the old interfaces are not left half-used.

Tests should pin down three things:

- Subscribing with a valid `FirebaseAuth`, email and password emits the sign-in result through the emitter.
- An empty email or password fails before any network call.
- The continuation path always returns a completed task whose result is the token passed in, whether or not the default-app logging branch ran.